The gallery screen binding classes implement a binding interface and use a child-lookup helper whose names (a_2, d_2.f, a root accessor called b()) tell a reader nothing. They cannot be passed to code or libraries that expect the standard AndroidX view binding contract. The binding for the main gallery activity, and its sibling bindings, should follow that standard contract, with a root accessor named as the platform expects. Lookups should read as plain child-view searches. Behaviour must not change: the same ids are required, the same views are kept, and the same failures occur.

GalleryActivityMainBinding holds the views of R.layout.gallery_activity_main. Today it implements an interface called a_2 and exposes its ConstraintLayout root through an override named b(). Inside bind, each required id is resolved with d_2.f(rootView, id). A null result breaks out of the missingId block. The names a_2, d_2 and b are unclear. Nothing in this file says what contract they stand for, and any caller written against the usual AndroidX binding type cannot accept these classes. That is the whole problem. The lookup logic itself looks right, and I want to keep its shape.

My plan is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns root. Each d_2.f call becomes ViewBindings.findChildViewById. It is generic over the return type, so the typed locals here, such as AppCompatImageView actionMore and LottieAnimationView progress, need no cast. The private folder detail binding keeps its explicit casts, and those are harmless. I could wrap the old helper or leave a_2 in place and add ViewBinding beside it. Both would leave two parallel contracts and keep the unclear names alive, so I prefer to switch fully. The sibling bindings need the same treatment so all of them share one interface: file import, file import testb, private folder detail, and probably more.

The behaviour I must keep is in the details. The order of ids stays the same, and so does the id variable that records which one failed. That variable is probably what the error after the block reports, so the order affects which id gets named. homeTitle is still looked up and null-checked only to enforce that it exists, and the instance does not keep it. homeGuideContainer and homeSelectedLayout still hold the ViewStub objects. After inflation they point at a stub that has left the hierarchy, as the class comment already warns. Switching the lookup helper does not change that, and I will not touch it here. The cast of rootView to ConstraintLayout for root also stays as it is.

I need to confirm one edge. findChildViewById searches the descendants of rootView. d_2.f probably did the same, but I should check it before I delete anything. If it searched differently, for example including rootView itself or stopping at stubs, views inside nested or included layouts could resolve differently. The file import binding looks up gallery_selected_layout and then calls GalleryLayoutSelectedTitleBinding.bind on the result. That nested binding has to move to the same interface, or its own lookups will still depend on the old helper.

Some other code still calls b() on these bindings to get the root, probably in setContentView calls, fragments or adapters. Each of those callers has to switch to getRoot(), or it will stop compiling once the interface changes. I also need to confirm that the viewbinding artifact is a dependency of this module. Once nothing references a_2 or d_2, I should check whether they can be removed or are still used elsewhere.

A test should inflate gallery_activity_main, call bind, and check several things. getRoot() must return the same ConstraintLayout passed in. Every kept field must be non-null, and both stub fields must be ViewStub instances. A second case should drop one required id, for example home_title, and confirm that bind still fails in the same way and names that id. That pins down that the required-id check is unchanged even though homeTitle is not stored on the instance.